In the stock allocation dialog of BarangFragment, the EditText that holds the allocation value is named as if it held the item description. That misleads anyone reading or editing the dialog. The variable should be named for what it holds. The dialog must look and behave exactly as it does today.

In the allocation dialog, the view looked up by R.id.alokasiStok is stored in a local called etDeskripsi. A TextView named tvDeskripsi sits right beside it and really does show the description title. The field is prefilled from barangModel.getAlokasi_stok(). Inside the positive-button lambda, its text is read into alokasi. A reader could easily think the description is being edited or sent. The fix is to rename the local to etAlokasiStok, which matches its view id and the existing tvAlokasiStokTerakhir. I would not rename tvDeskripsi, because it still shows a description-style title. Other fragments are getting similar clarity renames, such as scan12 and potoUrl, so this fits that cleanup.

The name is local to this method, so only three places need changing: the findViewById call, setText, and the read inside the lambda. There is no behaviour change. The empty-value case and how waktu is built stay as they are. There is nothing new to test. It is enough that the project compiles and the dialog still prefills and submits the allocation.